The app class keeps the MQTT broker's address and port in fields called cachedDeviceId and unreadCount. The doc comment on them describes something else, so anyone reading the broker setup is misled. The fields and accessors should be named for what they actually hold.

Today CallListeningService stores the broker IP through setCachedDeviceId and the broker port through setUnreadCount. GuidanceDetailsActivity and GuidanceLiveActivity read those back to build an MqttSubscriber, and fall back to a default host when the IP is null. The names are wrong, and so is the comment, which talks about getDeviceUuid. In GuidanceDetailsActivity the port even ends up in a local named score. Nothing about the behaviour is broken, but the naming hides the data flow.

I'll rename the fields and accessors in the application class to mqttIp and mqttPort and rewrite the comment to say CallListeningService caches them from the server configuration. Then I'll update the setter calls in the service and the getters and locals in both activities, including the comment in GuidanceLiveActivity. This is a pure rename: the null fallback and the port, which stays 0 until set, keep their current behaviour. I still need to search for any other callers of the old names, since the build would break on them. A test should check that values set through the service reach MqttSubscriber unchanged.